Every control in GWDFFEN_Categorie_Tablette sets its maximum size with the raw literal 2147483647 for both width and height. Other window classes in the same project spell the same "no upper bound" limit in different ways: some use the bare decimal number, some use 0x7fffffff, and some add a comment explaining what the number means. A reader has to recognise the magic number or look for one of those comments. The maximum-size limits in this window should be written so their intent is obvious, and they should match the other windows, without changing any control's behaviour.

In this window each control's initialisation calls super.setTailleMin(0, 0) and then super.setTailleMax(2147483647, 2147483647). That appears in the blocks with setAltitude 4, 1, 5, 3 and 2, and once more in a nested block with setAltitude 1. The value is the largest positive int, so the maximum size is effectively unbounded. Nothing is broken. The issue is that the literal tells a reader nothing. Elsewhere the project writes the same value as 0x7fffffff in GWDFFEN_ListeSMSSelonCategorie_Tablette, and in GWDFIFI_MenuGauche and GWDFFEN_SMS_Tablette it sits under a comment that explains it is Integer.MAX_VALUE.

I'll use Integer.MAX_VALUE directly at every call site. The other windows are moving to the same form. That lets those explanatory comments be deleted, and it removes the decimal-versus-hex inconsistency. I considered a class-level constant such as "no limit", but it would be one more name to keep in sync across many generated window classes. Integer.MAX_VALUE already says exactly what is meant.

The replacement is behaviour-neutral. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the compiled arguments are identical. The only assumption is that setTailleMax takes int parameters, which the existing int literal already implies. If it took long, the value would still widen the same way. I'm only touching the setTailleMax arguments. setTailleMin(0, 0), the surrounding altitude and anchoring calls, and the comments near setSourceRemplissage and setLiaisonFichier stay as they are. I should search the whole project for any remaining 2147483647 or 0x7fffffff passed to setTailleMax, so no window is left in the old style.

A test has little to catch here, since the constant folds to the same bytecode. The most useful check is that the project still compiles. Beyond that, a smoke check could open this window on a tablet layout and confirm the controls still resize and anchor as before.